In the online game adapter, the two row kinds, the two-column grid rows at the top and the regular game list rows below them, are told apart by constants whose names give no hint of which is which. The switch statements in getView also match on the bare numbers 0 and 1 instead of those constants. Anyone reading or editing the adapter has to trace getItemViewType to learn that 0 means grid and 1 means list. The view types should be named for what they represent and used the same way everywhere, with no change to behaviour.

Right now getItemViewType returns TYPE_1 for positions below topCount, which are the grid rows built from gridGames, and TYPE_2 for everything else, including when there are no grid games at all. getView then switches on that type three times: once to inflate and set up a holder, once to fetch the holder from the tag, and once to bind the data. All three switches use the literals 0 and 1. Their correctness depends on TYPE_1 staying 0 and TYPE_2 staying 1, and the code never states that link. Case 0 inflates item_gridview and fills a GridHolder. Case 1 inflates act_game and fills a ListHolder.

I'll rename the constants to TYPE_GRID and TYPE_LIST, keep their values at 0 and 1, and use them as the case labels. The other option would be to leave the names and only add comments next to the literals. That still leaves two places to keep in sync, and it still reads badly. Putting the constants in the case labels removes that coupling, so renumbering one later can't quietly break the holder casts. Since the fields are declared final int with constant initializers, they count as compile-time constants and are valid as switch case labels. Their values don't change, so getViewTypeCount and view recycling are unaffected.

Edge cases stay the same. When gridGames is empty, getItemViewType already returns the list type for every position. The topCount calculation, which rounds up an odd gridGames count, stays as it is. So does the binding logic that hides the right cell of the last grid row. I have to make sure every switch in getView is converted. If one literal is left behind, the code still compiles but mixes styles. Anything else that refers to TYPE_1 or TYPE_2 needs checking too. These are package-private fields, so I should still search the package for references before relying on the build to catch them.

A test should lock in the mapping itself. With an even and an odd number of grid games, positions below topCount should report the grid type and get a GridHolder tag. Later positions should report the list type and get a ListHolder. With no grid games, every position should be the list type.